The personal-lists test opens the subgroup popup by calling a click on the group row's "view subordinates" control directly. That only proves a listener is attached. It does not prove the control sits where a user can tap it. The test should press the control the way a finger would, at its laid-out position, so a mislaid or hidden control fails the test.

Right now the test fetches the first row of `get_recycler` through `row()`, checks the user name, and calls `OldTestSupport.click` on `ll_group`. That click runs the listener whatever the view's position, size or visibility. A row that lays out wrongly, or a label that never appears, would still pass. I am switching to `tapCentre` from the shared screen-test support. It touches the centre of the view, so what gets exercised is the real hit target. Before the tap I check that `ll_group` shows "查看下级", so the test knows it is pressing the right control.

`row()` probably measures and lays the row out in its own way, which can differ from how the window places it. So I call `requestLayout()` on the recycler before tapping, and the coordinates then come from the window's layout. The agent-shareholder and service-chat tests change the same way: one gets the same relayout before its tap, the other gains a tap on `left_back` that must finish the chat list. The popup assertions after the tap stay as they are.